In the interest-idioms screen, the code that picks a random idiom or excerpt after the lists are exhausted stores the index in a one-off local variable first. The aim is to tidy this fallback so it reads more directly, without changing which items are shown or when.

Right now, once count reaches list.size(), the code creates a Random, stores nextInt(list.size()) in randomIdiomIndex, and passes that to list.get. The messages branch does the same with randomIndex and messageList. Neither local is used anywhere else, so they add a line without adding meaning. I'm inlining each call straight into the get. That is a pure refactor: the same bound, the same fresh Random per pick, the same Chinese comments. I'm deliberately not switching to a shared Random field or reworking the messageList alias, to keep the edit small.

Behaviour stays the same, including the edge case that an empty list would still make nextInt throw. That is no different from before and probably needs its own look. A test should only confirm that indices beyond the list size still return an element from the list, and that in-range counts return the item at that position.